The generated view-binding classes, including the one for the session list item, lean on cryptically named helpers for three things: the interface they implement, their nullness annotations, and the child-view lookup. Those helpers are c5.c_2, e.o0_2/e.q0_2 and c5.d_2.a. Nobody can tell from reading these classes what contract they fulfil or what a lookup does. Tools and callers also can't reason about nullability. Please move these binding classes onto the standard AndroidX view-binding and annotation APIs. Their public fields, constructors, inflate/bind entry points and lookup behaviour must stay exactly as they are today.

ItemSessionBinding implements c5.c_2 and annotates every field, constructor parameter and return value with e.o0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries e.q0_2. In bind, each of the six TextViews (tv_percent, tv_session_diff_percent, tv_session_duration, tv_session_efficiency, tv_start_time, tv_type) is found through c5.d_2.a(rootView, id). The code records the id before each lookup and breaks out of the labelled missingId block on the first null. The structure reads as a standard generated ViewBinding, but the names give none of that away.

The clear fit is androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. Usage already pairs them: o0_2 sits on things that can't be null, and q0_2 sits only on the parent that inflate(inflater) passes as null. getRoot carries @Override, so the interface declares getRoot, which is exactly ViewBinding's single method. findChildViewById is generic in its return type, so the existing assignments to TextView keep compiling with no casts. I could just rename the helpers in place, but that keeps a parallel copy of library code. It also hides the contract from lint and Kotlin callers, who get real nullness information from the AndroidX annotations.

I'm not touching logic. The two-argument-less inflate still delegates with a null parent and false. The three-argument inflate still inflates item_session detached, so bind always sees the layout root. The order of the six lookups and the break-on-first-null behaviour stay as they are, so only the first missing view is reported. itemSession and root stay the same ConstraintLayout, per the class comment. Adding the four imports is all the file needs. I need to confirm the build already depends on the viewbinding and annotation artifacts. With view binding enabled it probably does, but that still needs a look.

The edge case that matters is behavioural equivalence of the lookup. findChildViewById walks the root's children and returns null if none matches, and the existing null checks rely on that contract. I should check that c5.d_2.a really has the same semantics, and not, say, a plain findViewById that would also match the root itself. Looking at its body is the cheapest way to make sure. Nullability annotations have no runtime effect, so swapping them changes nothing at runtime.

The same substitution has to happen in every other binding class in the package: ItemLanguageBinding, ActivityChargingHistoryBinding, BatteryOptimizeViewBinding and the rest. Otherwise c5.c_2 and the e.* annotations linger, and I can't remove them. Once nothing references them I can look at deleting those helper classes, checking first that no other code uses them. Any code that types a variable as c5.c_2 also needs to move to ViewBinding.

For a test, an instrumented test should inflate item_session through ItemSessionBinding.inflate. It should assert that all six TextViews are non-null, that getRoot returns the same object as itemSession, and that attachToParent true adds the root to the given parent. A second case should call bind on a layout missing one of the ids and confirm it still fails, reporting the first missing resource name in lookup order.